The overview screen's data binding class is hard to read and maintain. It calls into the data binding base class through short, opaque names like t1, r1, p1, u1, i1 and B1, and it links the included toolbar by writing straight into its D field. Nobody can tell which framework behaviour each call stands for, and the class cannot follow the standard ViewDataBinding contract. I want the class to use the library's real, documented API names throughout, with no change in what the screen binds or when it rebinds. The sibling binding classes should move the same way.

Right now this binding builds its include table with ViewDataBinding.d_2 and registers the toolbar include at slot 4 through a(0, indexes, layoutIds, layouts). It maps views with t1 and triggers a full rebind from the constructor with r1. It overrides p1, r1, u1, z1 and i1 as its pending-check, invalidate, field-change, lifecycle and execute hooks. Inside i1 it observes LiveData with B1, unboxes with y1, reads resources through a field x, and flushes the toolbar with j1. None of these names say what they do. The comments are the only explanation, and some of those are stale. For example, the comment in invalidateAll still refers to "the blocks in i1".

My aim is to have each method name say what it does, using the names the real API already has. IncludedLayouts with setIncludes, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and executePendingBindings all map one to one onto the current calls. I won't add wrappers or aliases on top of the opaque names. That would leave two vocabularies in place, and this class would still not read like a standard binding. The direct write of this as D into the toolbar becomes setContainedBinding(mToolbar), which is probably what that field assignment amounted to. It keeps the same effect: toolbar changes count as pending on the parent. The bare field x used for getResources becomes getRoot(), which I expect refers to the same root view.

Two renamed methods also take their arguments in a different order, so I can't just swap the names. setIncludes takes the layout name array first and then the indexes and layout ids, where a took the indexes first and the names last. The String[] will fail to compile if misplaced. The two int[] arrays will not, so I have to keep indexes before layoutIds by hand, or slot 4 would be looked up by layout id. onFieldChange puts the Object before the int fieldId, the reverse of u1. Here the compiler helps, but I still need to make sure the switch on localFieldId is untouched. Slot 0 is loading, slot 1 is the empty state and slot 2 is the toolbar, setting bits 0x1, 0x2 and 0x4.

The behaviour inside executeBindings must stay exactly as it is. The flags are still taken and cleared under the lock. The 0x10 full-rebind bit still sets the toolbar title, and the 0x1a and 0x19 masks still guard the empty-state and loading blocks. The toolbar's pending bindings still run at the end of every pass. The override that ORs in 0x8 keeps its shape. It fires notifyPropertyChanged(50) and then calls super.requestRebind(). I leave the literal 50 alone.

Everything else that subclasses the same base has to move at the same time, because the overridden names come from the base class. If the base exposes the real names, any class still overriding p1 or i1 would fail its @Override check. So the scan binding, the retail code detail binding and the maintenance home binding need the same treatment. The detail binding's A1(HomeViewModel) also needs to become setVariable(int, Object). Other generated bindings in the project still need a look.

For tests, I want to pin down what these renames must not disturb. Inflating this layout should yield the toolbar binding at slot 4, correctly contained. hasPendingBindings should return true when only the toolbar is dirty. invalidateAll should result in the toolbar showing the retail codes title after executePendingBindings. Changes to the loading and empty-state LiveData should still reach the state animator and message container. setLifecycleOwner should also reach the toolbar.